The test for the remote config fetch only checks that each PleaseNoteText key exists in prefs, so a fetch that stores empty strings still passes. It also never checks that the config sets the ad tier from the user's country. The test should catch both.

Right now aRemoteConfigFetchStoresTheAppsKeysInPrefs resets RemoteConfigManager.instance and runs fetchConfig. It then asserts that the callback answered true and that prefs.contains holds for every PleaseNoteText name. contains is true even when the stored value is blank, so the test says little about whether real text arrived. I will collect the names whose getString value is null or empty and assert that this list is empty. When the check fails, the message then names the keys that are missing, which a bare assertTrue would not.

The ad tier probably depends on MyApp.countryCode, a global, so the result would change with the environment. I will set it to "gb", which is in the shipped config's high tier list, for the duration of the fetch. Then I put the old value back and assert that AppState.adTier is DelayedAnimateTask.high. Both values are shared state, so after the assertions I also reset adTier to normal, so that later tests start from the usual tier.